The login screen's fields carry ButterKnife binding annotations with no resource ids. For each @BindView and @BindBool on the views and config flags, nothing says which layout view or boolean resource it belongs to. The same problem affects the SMS login, pre-login and splash screens. Right now nothing ties the background image, email and password fields, loading views, buttons and flags such as is_app_container to their resources. Each binding must name its exact resource again so the login screen wires up and reads its configuration as before.

In LoginFragment every binding annotation is bare. Examples are @BindView on mBackgroundImage and mLoginField, and @BindBool on mIsAppContainer and mUseCustomStatusBarColor. A bare annotation tells the binder nothing about which view or resource to bind. The generated LoginFragment_ViewBinding in the companion change looks up views by explicit ids, such as R.id.login_email_edt, R.id.login_password_edt and R.id.logo_school_login. It also moves to butterknife.internal.Utils and DebouncingOnClickListener. So the annotations on the fields should state the same ids, or the source will not compile against ButterKnife and will not agree with the binding class.

Each field gets its id back inside the annotation. I take the id from its use in the binding class, or from the name where the binding class does not cover it. Some pairings are not obvious from the field name. mForgetPassContainer maps to R.id.login_linear_layout_buttons. mMainView maps to R.id.login_activity. mLoadingStatus maps to R.id.login_loading_data. mUseAdjustToResize maps to R.bool.adjust_to_resize_login. mChangeLoginProgressBarColor maps to R.bool.app_container_change_login_progress_bar_color. mPrivacyPolice keeps the spelling R.id.login_privacy_police, so it must match whatever the layout declares. I could instead look everything up by hand in onCreateView with findViewById. But the rest of the screens, SMSLoginFragment, PreLoginActivity and SplashScreenActivity, stay on annotation binding with explicit ids. Keeping one approach is simpler. Elsewhere a stray R.Ids reference in the splash screen needs fixing to R.id as well.

Each id needs checking against the login layout and each bool against the values resources. login_loading_data and login_back_button_icon are shared with the SMS screen, so they must exist in both layouts. A test should inflate LoginFragment and check a few things. Each bound view must be non-null and of the declared type, for example EditText for the email field and ProgressBar for the progress bar. The boolean fields must match their resource values. Tapping the school logo must reach onClickLoginEmailEdt, and the register button must reach onClickViews.